The helper that blocks on an Rx call and hands back its error is named `e2_2`, which says nothing about its purpose. Callers such as the geofence and account notification handlers are hard to read. It should have a descriptive name that says it is an Rx helper, and every caller should use that name.

Right now `GeofencesNotificationHandler.handle()` calls `e2_2.g(...)` on the data-source factory's `refresh()` result and treats a null Throwable as success. The same pattern runs through many callers. Among them are the share-location and account-changed handlers, the job intent services, the migration runner, the geofence map updater and a couple of listeners. The class name gives a reader nothing to go on, so most callers have to explain in a comment what the call does. I'm renaming the class to `RxHelpers` in the same package. I'm leaving the method name `g` as it is for now, so the change stays a pure rename with no change in behavior.

I'm not wrapping the helper or adding an alias. Keeping both names would leave the unclear one alive. So every import and every fully qualified reference, in both Java and Kotlin, has to move to the new name in one step. Any file I miss will simply fail to compile, and the build will show me where it is. Behavior stays the same, so no new test is needed. I'll still check that a failing `refresh()` leaves the follow-up step unscheduled and that a successful one runs it, as the existing comments describe.